The view binding class for the item_counseling_package layout looks up its child views through an id holder, ViewIds, imported from the app's R class. Similar binding classes reach view ids through R.ViewId or R.ViewIds, so the code is inconsistent. All of them should use the standard Android resource ids in R.id, so that these classes match the ids generated from the layouts and stay consistent across the project. The binding's behaviour must not change: the same views, in the same order, with the same report of the first missing view.

In ItemCounselingPackageBinding, the bind method sets id before each lookup and calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the code after the block can name the view that is missing. Each id comes from ViewIds, imported from nozero.apps1.R. The root RelativeLayout is cast directly and is not looked up. The ViewIds holder is an unusual way to reach view ids, and it is unclear what defines it. Sibling bindings use R.ViewId or R.ViewIds, so the id access is not uniform. The normal place for layout ids is R.id, and that is what these classes should reference.

Aliasing R.id under a new name would keep the odd indirection in place. I would rather replace every ViewIds.x reference with R.id.x and drop the nested import, keeping only the plain import of R. The resource names stay exactly as they are, including the spelling differences between layouts. This file uses ln_diskon and tv_diskon, while the bottom-sheet filter binding uses ln_discount and tv_discount. Renaming any of them would break the link to the layout XML. The lookup order and the break behaviour stay the same, so the first missing view is still the one reported.

The same change has to go into the other bindings: the bottom-sheet filter, both custom dialogs, the pricing item, and probably more. Any leftover reference to ViewIds, ViewId or R.ViewIds should be checked, because it would stop compiling if that holder goes away. For tests, I would inflate each layout, bind it, and confirm that every field is non-null. I would also remove one child, such as tv_price2, and check that the error names that id.